The shadow-backed property classes do not agree on one contract. Each overrides a different pair of method names (write/read, writeState/readState, exportToShadow/importFromShadow), and each calls the serial-data helpers differently. All of them should implement one common set of names, so adding or reviewing a property stops requiring a check of which variant it uses.

CountDownTimePlug extends StoredValue<Long?> and implements ElementDecoder. It overrides write and read. Its write sets nothing in the shadow. It only calls DeviceSerialDataSink.clearSerialData(this, message) with a note that the countdown time needs an IoT Control command. Sibling classes use other names for the same two hooks, and some also differ in the StoredValue constructor parameter name (timeout versus ttlMillis) and in the decode method. I am moving every property to pullFrom and pushTo. In this file that means renaming the two overrides and replacing the sink-object call with the top-level clearSerialData from device.codec. That function takes the message and no explicit `this`, so it probably acts as an extension on the setting. The bodies stay the same, including the exact message text.

The base contract and any callers of the old names need to change along with this, and I still need to look at both. A test should check that pullFrom on this plug still clears pending serial data with the same message and writes no shadow field.